On the order operate screen, when the app asks for location permission and the user grants it, nothing further happens: the GPS check does not run until the user repeats the action. After permission is granted, the location flow should continue on its own.

When location permission is already in place, the current flow in OrderOperateActivity calls showGPSCHeck right away. When it is not, the flow probably asks for permission and then stops. The activity does not override onRequestPermissionsResult, so the user's answer in the system dialog is never handled. I plan to override it, call super first, and call showGPSCHeck only when the request code matches. That code is probably 803, the one the request uses, and I still need to confirm it.

I also guard the call. grantResults can be empty if the dialog is cancelled, so I check its length first. I only treat the first result as PERMISSION_GRANTED, on the assumption that the request probably asks for a single location permission. I also require locationService to be non-null, because showGPSCHeck probably depends on it. A denial leaves the screen as it is and does not re-prompt. A test should check three cases. Granting triggers showGPSCHeck exactly once. A denial or an empty result does not trigger it. A different request code is ignored.